The activity base class now takes the screen's view binding type as a type parameter. It declares the toolbar and transition types as non-null functions. DeliveryMadeInMemoActivity still extends the old raw form and returns nullable types, so it no longer matches the base. Bring the memo screen in line so the project builds again, with its behaviour unchanged.

Right now DeliveryMadeInMemoActivity extends BaseExActivity with no type argument. It already overrides createBinding with DeliveryMadeInMemoBinding.inflate(layoutInflater). Its getTransitionType and getToolbarType return TransitionType? and HeaderMenuType?, giving RIGHT and EXCLUDE_MENU. Across the project, activities are moving to BaseExActivity<SomeBinding>() and to non-null getToolbarType and getTransitionType functions. Other screens are converting from property overrides to these functions, so the base probably declares them as non-null now. A nullable return type would then fail to override. The raw supertype also leaves binding untyped, which is why casts like (binding as DeliveryBrandDetailBinding) show up elsewhere.

The fix is small. I parameterise the supertype with DeliveryMadeInMemoBinding and drop the ? from both return types, keeping RIGHT and EXCLUDE_MENU exactly as they are. createBinding already has the right name and return type, so it stays as is. I could widen the base to accept nullable overrides, but that would undo the non-null contract the other screens rely on. A quick check should confirm the memo screen still opens from the right without the header menu and still shows the memo text passed in the intent.